When a complaint application is saved from the add/edit screen, it closes without signalling success to the screen that opened it. The detail screen therefore cannot tell that an edit happened and shows stale data. A successful save should report a positive result back to the caller.

Today both success paths in ComplaintApplyAddActivity check for code 200, show the response's description as a toast, and call finish(). One is inline in a callback, where isDialog is also cleared. The other is in the response(BaseResponse) helper. Neither sets a result, so the caller's onActivityResult gets RESULT_CANCELED. ComplaintApplyDetailActivity opens this screen with startActivityForResult and request code 210. It also adds FLAG_ACTIVITY_NEW_TASK, which probably stops the result from being delivered at all. So that flag has to go in the detail screen too. I am also guarding lookAttach against a null complaintApplyDetailBean while I'm there.

The fix is to call setResult(RESULT_OK) just before finish() on both 200 paths. I am leaving the 103 paths and the other error branches without a result, so the caller only refreshes on real success. A test should check that a 200 response gives RESULT_OK to the caller, that 103 does not, and that back-press still gives RESULT_CANCELED.